The generated Java for grammar productions reaches its children through bare integer positions such as 0, 1 and 2. This shows up in getChild, getChildLazy, evalUndecorate, the childInheritedAttributes tables, and the attribute equations that call childDecorated. Nothing connects those numbers to the child names in the grammar (e, l, op, r). The code is therefore hard to read and review, and a reordered or inserted child could silently point an equation at the wrong child. The generated code should refer to each child by its name, consistently across every production class.

Right now every generated production class hard-codes child positions. In this single-child class, the child e is reached as index 0 in several places. These are the getChild and getChildLazy switch cases, the evalUndecorate call to childUndecoratedLazy, the row setup for childInheritedAttributes, and two synthesized-attribute equations that call childDecorated(0). One forwards the ast attribute from AndExpr_c and one passes directName up unchanged. Three-child productions like the Expr_sv_164_0 and Expr_sv_145_0 classes use 0, 1 and 2 for l, op and r, including inside the inherited leftExpr equation on op. A reader has to count constructor arguments to know which child a given number means.

Every production class probably already declares, or will declare, a per-child index constant named after the child: i_e here, and i_l, i_op and i_r in the binary productions. I plan to use those names at every child access. I am not inventing new lookup methods or passing names as strings, because the DecoratedNode API already takes an int. Swapping the literal for a named compile-time constant keeps it exactly that. The constants must be static final ints, or the switch cases will not compile. I still need to confirm that the declarations exist in each class and have the values the old literals had. For this class that means i_e equal to 0, and l, op and r equal to 0, 1 and 2 in the three-child ones.

This has to be consistent across all generated classes, not only this one. Other productions such as PshowPointer need the same substitution, including calls like childDecoratedSynthesizedLazy. The code generator that emits these files probably needs the same change so regenerated output matches. Anything I miss would keep working, since the values are identical, but it would undercut the point of the change. The childInheritedAttributes array sizes, such as new Lazy[1][] here and new Lazy[3][] in the binary productions, stay numeric counts. Those are counts, not positions.

Behaviour should not change at all. A test should build and decorate an AndExpr-based expression and check that ast and directName come through unchanged. It should also confirm that evalUndecorate rebuilds an equivalent node, and that getChild and getChildLazy return the e child for its index and null otherwise. For binary productions, it should check that leftExpr on op still receives the left operand's ast.